Address-book actions and similar UI models use null-check and equality helpers borrowed from an unrelated cart screen's utility class. A simple action like OnDeleteAddressClicked should not depend on the cart module. It should use the standard Kotlin runtime checks instead, with the same null-check messages and equality behavior it has today.

OnDeleteAddressClicked currently calls ComposeScreensKt.checkParameterNotNull("addressFieldsUiModel", ...) in its constructor and ComposeScreensKt.equalsNullable in equals. Those helpers come from app.cart2, so the address book is coupled to a cart screen file only for two generic utilities. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I am swapping to those rather than moving the cart helpers into a shared package, because a copied helper would just be one more place to keep in sync. Note the argument order flips: Intrinsics takes the value first and the name second, so each call has to be reordered carefully.

The same swap applies to the sibling classes: OnSaveAddressClicked (message "newAddress"), OnEditAddressClicked, OnSelectAddressToSave, ValidateNewAddress, SaveNewShippingAddress, and the conditions models. Each keeps its existing name string, even where it differs from the parameter. Tests should check that a null argument throws with the same parameter name in the message. They should also check that two instances with equal models are equal and have the same hashCode. The hashCode can still call the model directly because of the constructor's null check.